The two-team overlay is meant to show the home team in the left column (x 1350) and the team at index 1 in the right column (x 1650). Today the left column, for its logo, overall score and heat score, is filled by asking for the "leading" team, and the class comment says the same. If that ever means whichever team is ahead, the overlay can show the wrong team or the same team twice. The left column should always be the home team, and the scoring calls should be consistently named.

In RiderTimesScreen the right column is fixed: addRider1Number asks raceData for the team at index 1 and puts its score at x 1650. The left column works differently. addRider2Number, addRider2Icon and addRider2Time all go through raceData.getLeadingTeam(), and the class comment speaks of the "leading team". The name suggests whoever is currently ahead, not a fixed side. If it behaves that way, the left column would switch teams as scores change. When the team at index 1 leads, both columns would probably show it. Even if getLeadingTeam happens to return the home team now, the name hides what the layout needs. I still need to check what it actually returns.

I'll make the left column ask for the home team everywhere: the logo from getFallbackTrack().getLogoImage, the overall score label, and the heat score from session.getHeat().getTeamScore. I'll update the class comment to match. I'm not adding a check to stop the left column from repeating the right one. Taking the home team directly keeps one clear meaning per column. At the same time I'm moving from raceData.getScore to getTeamScore, so the same naming is used across the screens. StartGridScreen's score label moves with it. RaceScreenBase's place labels switch from getPlaceName and getGatePlaceName to getRiderPosition and getGateNumber.

Other callers of getScore, getLeadingTeam and the old listener methods probably need to change too. I'll search for them before removing anything. A test should set up a race where the team at index 1 is ahead. It should then check that the 1350 column still shows the home team's logo, overall score and heat score, and that the 1650 column shows the other team.